When an appointment reminder is snoozed with "remind later", the delay before it comes back should follow the appointment text: "10 min" should mean ten minutes and "Meeting (1.5 hrs)" an hour and a half. Text with no number, or no text at all, should fall back to five minutes.

The reminder dialog exposes a selectedTime that the reminder thread sets for when a "remind later" reminder is due again. Nothing turns the appointment's own text into a delay, so I am adding a static helper, Vitals.parseTime. It returns milliseconds so the thread can probably add it straight to the current time. A regex finds each number, with an optional decimal part, followed by optional whitespace and at most one letter. The last match wins. An "m" in either case means minutes, which also covers "min" and "minutes" because only the first letter is captured. Anything else, such as "hrs" or no unit, means hours. Null text is treated as empty, and any text with no number gives five minutes.

I keep it as a small pure function rather than parsing inside the thread, so it can be tested on its own. It is lenient: whatever number comes last decides the delay, even one that is not a duration. The cast to long truncates fractions of a millisecond. A test should pin these cases: "Meeting (1.5 hrs)" gives 5400000, "10 min" and "10m" give 600000, "2" gives 7200000, null and "" give 300000, and text with two numbers uses the second. I still need to wire the call into the reminder thread where selectedTime is set.